The method that builds a custom link shape from a component, getCustomLinkShapeFromComponent, is hard to read. Its local variables have terse names (lx, cu, cc) that say nothing about what they hold. A reader cannot easily tell that one is the path element being traced, one is the number of path segments and one is the current segment index. I'd like these locals renamed to describe their roles, with no change at all to how link shapes are produced.

The method turns a component into a path element. A rectangle or circle becomes an LxPolyline with a 10.0 parameter, and another LxPathElement is cloned. Groups are handled by looping over their members. When moveShape is set, the element is moved to the origin. The method then takes its centre and replays each path segment into the GeneralPath, offset by that centre. The logic is fine. The names are the problem. "lx" reads like a generic component prefix rather than "the path element", and "cu" and "cc" are opaque as a segment count and a segment index.

I'll rename lx to pe, cu to segCount and cc to seg. These are purely local renames inside one method. No field, signature or external caller is involved, and nothing else in the project needs to change. I considered also restructuring the type dispatch or pulling the segment loop into a helper. That would mix a behavioural risk into what should be a trivial readability change, so I'm leaving the structure exactly as it is. That includes the null check, the moveShape handling, the xl/yl centre offsets and the switch on segment type.

The main hazard with a rename like this is missing an occurrence, or letting a new name shadow something else in scope. I need to check that every use of the old names in this method is updated, including any later in the switch body. I also need to check that no other variable called pe, seg or segCount already exists in the enclosing scope. Since behaviour must be identical, existing tests that build link shapes from rectangles, circles, path elements and groups should pass unchanged. A compile is the most important check.